The campaign refresh listener hides its empty-state views with the bare integer 8 passed to setVisibility, and the same magic numbers are scattered through many other view classes. Readers have to remember what 8 and 0 mean. Visibility calls should read as what they do, with no change in behaviour.

In SocialCampaignRefreshListener's refresh path, the refresh image, the no-results label and the no-data layout are each passed the literal 8 just before loadCampaigns runs. 8 is the value of View.GONE, so the code works, but the intent has to be inferred. Some sibling classes even carry "8 is View.GONE" comments to make up for it. I'll replace each literal with View.GONE, and 0 with View.VISIBLE where it appears elsewhere. That needs an android.view.View import here, and in each other file that doesn't already have one.

The constants compile to the same values, so nothing changes at runtime. The empty-state views still disappear before the reload, and the else branch is untouched. I'm not switching to a helper or to extension functions, because this is meant to be a readability-only sweep. I'll keep the refresh ordering and the existing comment as they are. The only thing worth testing is that refreshing still leaves those three views GONE before campaigns load.